The station saver does not line up with the rest of the app. Its copy of the station goes through a `RadioStation` entry point that is probably wrong. Its header comment says the hidden-id entry is rewritten with this station's id, but saving should un-hide the station. The saver should build and the comment should be accurate.

Right now `StationSaver` makes the category-updated copy by calling `RadioStation.copy(radioStation, null, category, 251)`. That is a static call with the receiver, a null, the new category and a mask. It matches the shape of a defaults-filling copy helper, which is probably `copy$default`, not a plain `copy` method. Nearby classes are also moving from `Station` to `RadioStation`, and the wider `RadioStation` API probably needs a look so this call resolves. I will call `copy$default` with the same arguments and the same 251 mask, so only the category changes. As the inline comment says, matching still uses the original station's id, so the id is not touched.

The class comment is also misleading. It says the hidden-id entry is rewritten with this station's id, which reads as hiding the station just saved. The intent is the reverse: saving drops this id from the hidden set. I need to check the hidden-id handling further down to confirm it removes the id. Then I will reword the comment to say the id is removed, and keep the note that name and category overrides for the id are dropped.

A test should save a station that is currently hidden and check three things:
- it comes back with the new category and its original id;
- it no longer appears in the hidden-id entry;
- its name and category overrides are gone.